The static self-reference on LoginActivity is misspelled as "intance". Other classes reach the activity through this field, so the typo spreads into every caller and makes the code harder to read and search. The field should be spelled "instance" wherever LoginActivity exposes it.

LoginActivity keeps a public static field named intance. Its initView() method assigns this to it, and the field is presumably read from outside the class so other screens can reach or finish the login screen. The name is only a typo. The fix is a plain rename to instance, both at the declaration and at the assignment in initView(). There appear to be two LoginActivity classes with the same field and the same assignment, probably in separate modules, so I rename both to keep them consistent.

Because the field is public and static, every external reference to LoginActivity.intance breaks at compile time after the rename. I still need to search the project for those uses and update each one. Leaving a deprecated alias would keep the misspelling alive, so I won't add one. The behaviour does not change: the field is still set when initView() runs. A successful build of both modules is the real check that no caller was missed.